The conversation screen only shows past messages. There is no way to answer from it, so a user has to leave the thread to write back. The screen should let the user type a reply and send it to that contact. On success the field should clear and the new message should appear in the thread.

Right now ChatActivity loads the thread's messages into _list and offers a long-press dialog on them, and nothing else. The layout probably needs a reply field and a send button, with ids like edt_reply and btn_send, and I still need to check those. The sending flow covers number and text checks, the user-type dialog, the login requirement, prepare, the captcha and storing the sent message. I don't want to copy any of that into this activity. A shared SmsSender that takes an Activity and a Runnable to call on success lets MainActivity and ChatActivity use the same path. Each screen then decides only what to refresh.

In the chat, the success callback clears the field and calls showChat(). The contact number comes from the first message in _chat, so I skip sending when the thread is empty rather than crash. The sender itself handles empty text and invalid numbers. A test should reply in a thread, complete the captcha, and check that the field is empty and the message shows up in the list.